`SchoolSource.read` hands back three fields by index: school name, school URL and server version. Only the server version is read anywhere, by ActionTask. Now that the school URL should come only from the school URL setting, `read` should give just the version, and null before loading.

Today `read(field)` picks by index: 0 gives `info?.name`, 1 gives `schoolUrl?.value`, and anything else gives `info?.version`. The doc comment describes that index scheme. Alongside this, MainActivity stops taking a school URL from the intent and uses only the setting, so a second route for the URL through `read(1)` is one more thing to keep in sync. ActionTask, as far as I can tell, only reads the version. So I make `read` return `info?.version` no matter which argument it gets, and I rewrite the comment to say so.

I keep the `Int` parameter and suppress the unused-parameter warning rather than change the signature, so existing callers still compile without edits. I still need to check that no caller passes 0 or 1 and relies on the name or URL. I also need to check whether `schoolUrl` is still used by `load` or elsewhere. A test should pin two things: `read` returns null before `load`, and it returns the loaded version afterward for any field value, including 0 and 1.